Image loading in the education and traffic screens goes through a wrapper, `unnamed.ImageLoader`, even though the project already depends on Glide and uses `GlideUtils` for backgrounds. The wrapper should be replaced with direct Glide calls across these activities and views. Each icon and image should still load into the same target, and no code should depend on the wrapper any longer.

Today `AIIdiomEndActivity` loads its background through `GlideUtils.loadBackground`. It then loads the result image into `binding.image` through `ImageLoader.with(this).load(...).into(...)` in each of the three branches of the `when` on an intent extra. The same wrapper call shape is used in `StepMusicKnowledgeActivity`, `StepMusicKnowledgeNextActivity`, `HobbyRecordActivity1`, `GoldGeniusTextActivity`, `TopGeniusCountView` and `DriverLessonView`. That shape is `with`, then `load`, then `into`, which is exactly Glide's fluent API. So the straightforward move is to call `com.bumptech.glide.Glide` directly with the same receiver, source and target, and drop the `unnamed.ImageLoader` import.

I could route everything through `GlideUtils` instead. But that helper seems to be used only for backgrounds here, and adding per-view helpers would change more than needed. The receivers vary: `this` in activities, `this` as a View in `TopGeniusCountView`, `context` and `context.applicationContext` in `DriverLessonView`. Glide's `with` probably accepts each of these, but that needs a compile check, especially the View overload. Lifecycle binding may differ slightly if the wrapper did anything beyond Glide, so I should check what `ImageLoader` does before deleting any references. Everything else in each branch stays untouched. Other files not yet converted need the same treatment. A test should confirm each target ImageView still receives its image in all three `when` cases.